The UI lambda classes in app.music.ui still depend on a project-local set of function interfaces: a `Callback` for no-argument actions and a four-argument `Function4` in the `functions` package. The composables they call, such as `MoreScreens.OptionRow`, and the sibling renderers are moving to the standard Kotlin function types. Leaving this class on the old interfaces means two parallel type families and casts that no longer match the callee signatures. `SelectableItemContent` should use the standard Kotlin function interfaces, and every variant should keep rendering exactly as it does today.

`SelectableItemContent` is a `Lambda` that implements a four-argument function interface from the `functions` package. Its invoke body switches on a variant and covers cases 0 through 4 plus a default. In each branch it opens a composer group, fetches or rebuilds a remembered `onClick`, closes the group with `composerImpl.end(false)`, and calls `MoreScreens.OptionRow(intValue, selected, (Callback) onClick, composerImpl, i4 >> 3 & 14, 0)`. The cast to `functions.Callback` is the only place the old no-arg interface shows up in these branches. The other files changing alongside this one, such as `ListItemContent2`, `LazyItemContent`, `ViewModelRenderer` and `IconSwitchRenderer`, are moving their callbacks to `kotlin.jvm.functions.Function0` (and `Function1` in `LazyItemContent`) and their arities to `Function2`/`Function3`/`Function4`. So `OptionRow` probably now expects a `Function0`, though I still need to check its signature. Once that holds, the `Callback` cast here either won't compile or will fail at runtime.

The fix is to import `kotlin.jvm.functions.Function4` and `kotlin.jvm.functions.Function0` in place of `functions.Function4` and `functions.Callback`. Then I change the cast in all six branches, cases 0 through 4 and default, to `(Function0) onClick`. The class declaration keeps `implements Function4` textually, but it now resolves to the Kotlin interface. Swapping the imports, rather than writing fully qualified names the way `ViewModelRenderer` does, keeps this file's diff small. It also matches how `ListItemContent2` and `LazyItemContent` handle it. An adapter that wraps a `Callback` into a `Function0` would keep both families alive, and that defeats the purpose.

There are edge cases to check. The remembered value comes from `composerImpl.rememberedValue()` or is freshly created and stored with `updateRememberedValue`. Whatever produces it must now return a Kotlin `Function0`, otherwise a stale slot value or an old-style callback factory would throw `ClassCastException` at the cast. I need to confirm that the helper building these click lambdas was migrated too. Case 0 carries a comment saying the start/end group pairing must hold on every path, including reuse. I'm not touching that structure, only the cast argument. Flags and the `i4 >> 3 & 14` mask stay the same. The superclass `internal.Lambda` is also left alone, but I should confirm it works with the Kotlin `Function4` (an `invoke` with four `Object` parameters).

Beyond this file, every caller that builds a `SelectableItemContent` and passes it as a `functions.Function4` has to accept the Kotlin type. Any remaining users of `functions.Callback` should be found so the old interfaces can eventually go. A test should compose each variant, 0 through 5 and a higher value that falls to default. It should check that `OptionRow` gets the right index and selected state, and that a click runs the remembered `Function0` and toggles the state. It should also cover recomposition with an unchanged key, to confirm the remembered instance is reused without a cast failure.